Several adapters and fragments in the doctor app name their fields and constructor parameters with stray numeric suffixes, such as listView6 in DeletableAdapter, listView5, listView4 and listener11. The numbers carry no meaning. They make the code harder to read and search, and they suggest there are several list views where there is only one. These names should become plain descriptive ones like listView and listener, with no change in behaviour.

DeletableAdapter keeps a SwipeMenuListView in a field called listView6. It threads a parameter of the same name through its three constructors, passes it to the LoadingListAdapter super constructor, and later uses it to call smoothOpenMenu with the tapped position. The suffix is unclear in meaning. Nothing else in the class is called listView, so renaming both the field and the parameter to listView is free of clashes. The constructor still assigns this.listView = listView explicitly, so shadowing is not a concern. It is a pure rename: the delegation chain, the default no_data_tip text and the tag-to-position handling stay as they are. The same noise shows up in SwipeTreatAdapter, SelectableTreatAdapter, TreatTemplateAdapter, TeamDoctorAdapter2 and MineChatExamFragment2, so I'm cleaning those in the same pass to keep the naming consistent.

One edge case needs care. If a superclass such as LoadingListAdapter already exposes a protected listView field, a private field with the same name in a subclass would hide it. That would compile but could confuse readers, so I still need to check that. Comments that mention the old names, like the one in SwipeTreatAdapter, should be updated too. There is no behaviour to pin down with a new test. A successful build plus a quick check that tapping delete still opens the swipe menu at the right position is enough.